On the CGJ hot-sale and special-offer screens, a refetch that brings back no rows should not disturb what is already shown. This covers both an empty list and a missing list. The rows on screen should stay, and tapping one should still open the right product detail with its id and seckill flag. Today an empty or incomplete answer can probably break that.

HotSaleActivity and SpecialActivity receive their rows through setCGJData, which takes a CGJBean.DataBean. I still need to check how each one handles that bean. My guess is that it replaces the adapter's backing list, or reads it straight from the bean. The click handler then looks up the tapped position in whatever list is current. If so, a later answer with an empty Two array, or with no list at all, leaves visible rows pointing into an empty or null list. A tap would then fail or open the wrong item. I would rather have the screens ignore an answer that carries no rows than clear the view, because a blank refetch says nothing about the products already listed.

The test should pin down both shapes. For hot sale that is "{Two:[]}", an empty array. For special it is "{}", where the field is absent and so probably null. I'll take the row view before calling setCGJData, then tap that same view afterwards. This proves the old row still resolves correctly: id 15 with isSecKill 0 for 复合肥, and id 9 with isSecKill 6 for 啶虫脒. The test parses these through GsonUtils into CGJBean.DataBean, so it needs those two imports.